In AudioToneThread, each sample goes through a float-to-int-to-short cast chain when it is written into audioData for both channels. The extra step adds noise and suggests the intermediate int matters. Make the conversion read plainly while producing exactly the same PCM output.

Right now each stereo frame takes audioBuffer[dataIndex % samplesPerBit], scales it by 32767.0F for the left sample and by -32767.0F for the right, and casts to int and then to short. Java already narrows a float to short in two stages: float to int with rounding toward zero, then int to short by truncating bits. So the explicit (int) does nothing the plain (short) cast does not already do. Casting straight to short gives the same value for every input, including NaN (which becomes 0) and out-of-range floats. The surrounding index handling and the channel negation stay as they are.

Since this is purely a readability cleanup, nothing else in the loop needs to change, and I leave the scale factor alone. A test should confirm that the generated audioData is bit-for-bit identical before and after. It should cover buffer values at 0, ±1.0, small fractions where rounding toward zero matters, and the negated right channel.